The setters on Order, and on the other data-source classes, are crammed onto single lines with a parameter named a0. Each one also wraps the assignment in an equality check, even when nothing happens after the assignment. They are hard to read, hard to debug and hard to review. The equality check only matters where a change notification follows. I want conventional, readable setters with meaningful parameter names. Listeners must be notified exactly as they are today: once per real change, never for an equal value. Plain fields should just be assigned.

Today every setter in Order has the same one-line shape: `if (!(field == a0))` or `if (!(Objects.equals(field, a0)))`, then the assignment, sometimes chained into alias fields, then sometimes a `notifyChanged` call. The guard exists so listeners are not woken for a no-op. About half of these setters never notify, though: setExecutedQuantity, setDestination, setLastStatus, setClientId, setMarketId, setInstructions, setExchangeCode, setSubAccount, setOrderRef, setDoneQty, setReplyText, setUpdateTime, setStopPtTime, setGtDateTime and setMarketCode. For those the guard adds noise and protects nothing. InstrData, QuoteData2, PendingTransaction and CashStatement repeat the same pattern.

My plan splits the setters into two groups. Setters that call `notifyChanged` keep an explicit guard: setSymbol, setSide, setPrice, setQuantity, setGoodTillDate, setStatus, setLocation, setStockCode, setReportStatus, setSentTime and setRate. Each gets a parameter named after its field, `this.` to tell the two apart, and a multi-line body. Non-notifying setters become plain assignments. I prefer this to keeping a uniform guard everywhere, because the guard then signals intent: a reader who sees it knows a listener is involved. I also prefer it to a shared helper or reflection. The bodies are trivial, and the alias chains differ per setter, so a helper would hide more than it saves.

For numeric guards I write `this.price != price` instead of `!(price == a0)`. The two are equivalent, including for NaN: `NaN == NaN` is false, so the old guard passed. `NaN != NaN` is true, so the new one passes too. A setter that is repeatedly handed NaN will keep notifying, just as it does now. Object comparisons stay on `java.util.Objects.equals`, so null handling is unchanged.

Naming the parameter after the field creates a shadowing risk in the chained assignments. In `this.price = price1 = price`, `price1` must still be the field, and in `this.clientId = accountId = clientId`, `accountId` must be the field. I have to check that no parameter name matches a secondary alias field. Otherwise one link in the chain would silently write to the parameter.

Dropping the guard on non-notifying setters is not quite a pure no-op in two cases. The first is aliased fields. Before, setClientId left `accountId` untouched when `clientId` already equalled the argument, and setOrderRef did the same to `orn`. Now both aliases are always rewritten, which probably fixes any drift between them rather than causing it. The second is mutable values. A Date or ArrayList that is equal but a different instance now replaces the stored reference. Code that later mutates the passed object would therefore affect the order. Callers of setUpdateTime, setStopPtTime and setInstructions probably deserve a quick look for that.

Tests should pin down several things. Each notifying setter fires its QuoteField exactly once when the value changes and not at all for an equal value, including null-to-null. The alias fields (`price1`, `qty`, `date`/`validityDate`, `market`, `detailStatus`/`statusDetail`, `inputTime`, `exchangeRate`, `accountId`, `orn`) track their primary field after every call. NaN behaviour for setPrice and setRate matches the old behaviour. The same checks apply to the matching setters in the other data-source classes.